When the watch finishes syncing, the pages that show steps, heart rate, sports, temperature and blood oxygen keep showing the old figures. They only change once the whole sync ends, or when the user leaves and reopens them. Each of these pages should reload as soon as its own kind of record has been stored. That way new data appears while the sync is still running, and a page that is already open shows current numbers.

SyncManager handles each watch reply by type. Steps, heart rate, sleep, sports and temperature replies are turned into beans, and a record already stored for the same watch and time is replaced. Blood oxygen is saved in its own loop that steps by 7. The only broadcast comes at the very end, when every reply is in: it stores the sync date and posts "update_notifi". A page showing one kind of record gets no signal that its data is ready. The pages probably already listen for the per-kind UPDATE_TYPE_* MessageEvents, so I post those rather than inventing a new channel or having pages poll the store.

In the reply handler, right after a kind is saved, I look up its event in a small map keyed by reply code: steps, heart, sports and temperature. I post that event with the current Date. Sleep has no entry, so the lookup is null-safe and sleep posts nothing. I place the post after the `else -> return` branch, so unknown types never post. The blood oxygen path posts "UPDATE_TYPE_BO" after its loop and before `progress()`. The "update_notifi" post at the end stays as it is.

A test should check that each handled reply posts exactly its event and that sleep posts none. It should also check that blood oxygen posts once per batch, not once per record. Whether the subscribing pages use these exact event names still needs a look.